Calling the no-argument getContentFilters() sorts the shared cached filter list in place. Any later cached lookup then returns filters in priority order instead of connection order, and the result depends on which call ran first. Cached lookups should keep connection order regardless of call order.

Right now getContentFilters() takes the list from getContentFilters(true) and sorts it with ContentFilterPriorityComparator. That list is the object held in the cache, so the sort reorders the cache. After one such call, getContentFilters(true) hands back the priority-sorted list. The uncached overload with PLUGIN_ID and false still builds a fresh list, so it keeps extension order. The existing comment even documents this as order-dependent behaviour. I want to sort a new ArrayList copy instead. That is cheaper and more contained than dropping the cache for this overload or wrapping cached lists as unmodifiable, which could break other callers that probably mutate them; that still needs a look.

In the template-processor builder, the sort currently runs after cache.put and only works because it reuses the same list object. I'll move the sort ahead of caching so the cached list is sorted by construction rather than by aliasing. This keeps the same ordering and the same stable tie-breaking for equal priorities. The test should call getContentFilters() first, expecting early then late. Then getContentFilters(true) should return late then early, and so should the uncached lookup. Cache state shared with other tests may need a check.